BEnumFilter.accept throws a NullPointerException when the object it is given is null, for example a record whose enum value is missing. A null value should simply be rejected, without the exception, so that filtering over such data keeps working.

Right now accept casts obj to BEnum and then calls val.equals(...) on each stored enum from getEnumValues(). A null obj casts to null without complaint, so the failure happens at the first equals call, and only if the enum vector has children. With an empty vector the loop never runs and null already returns false. The fix is to turn the comparison around and call allEnums[iter].equals(val). The stored children are never null, and a BEnum's equals probably returns false for a null argument, though I still need to check that. This is smaller than adding an explicit null guard, and it keeps one path for membership. I also need to update the comment to say that null is allowed and gives false.

One edge case remains. A non-BEnum, non-null obj still throws ClassCastException at the cast, and I'm leaving that as it is. A test should show that accept(null) returns false when the vector holds at least one enum, and that a matching enum still returns true.